The JavaScript bridge class is cluttered with explicit casts on fields that already have the right type: the expression detector, the Firebase analytics handle, and the translator state's language and sending/receiving translators. These casts trigger redundant-cast warnings and make readers suspect the fields are loosely typed when they are not. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including language matching in the translation and language-change paths and the analytics event and user-property calls.

Several spots in this bridge read a field and immediately cast it to a concrete type: `g.expressionDetector` to `CameraSource`, `analytics.firebaseAnalytics` to `FirebaseAnalytics` before `logEvent` and `setUserProperty`, `state.myLanguage` to `String`, and `state.sendingTranslator` and `state.receivingTranslator` to `Translator`. Each result is assigned to a local of that same type, used to call a method of that type, or passed as an argument to `equals`. Since this file alone is being edited and it must still compile, these fields are probably already declared with those types, which makes every cast a no-op that only adds warnings and noise. I still want to glance at the field declarations to confirm that before editing.

The fix is to drop the casts and leave everything else alone. I considered widening the locals or adding helper accessors, but nothing calls for that: the fields already carry the right type, so plain reads are simplest. The one spot worth a closer look is `tag.equals((String) state.myLanguage)`. `equals` takes `Object`, so the cast never chose an overload. Without it the comparison is identical, and a null `myLanguage` still just yields false. The `tag != null` guard stays as it is. The `synchronized (state)` blocks, the null checks on the translators, and the `try`/`catch (Throwable ignore)` around the analytics calls are all unchanged.

No other file needs to change. Since behaviour should be identical, a test should pin down that the code still compiles with the redundant-cast warnings gone for these lines. It should also check that changing or clearing the user's language still resets `myLanguage` and refreshes translators when the tag matches, and that translate requests still go to the sending or receiving translator when one is present.